Several activities name a local ActionBar variable "mActionBar", which reads like a member field under the project's "m" prefix convention. In the gesture verify screen this makes the code misleading. The local should follow normal local-variable naming, consistent with the sibling activities being tidied the same way.

In initActivity, the gesture verify screen takes getSupportActionBar() into a local called mActionBar. It enables the home-as-up button only when the "lock_from" extra equals "lock_from_self". The "m" prefix is meant for fields; this class already has fields such as mManager. A local with the same prefix suggests state that lives beyond the method. I am renaming it to actionBar. The other activities in this cleanup (the CPU cooler, gesture set and big files screens) get the same rename, so the naming matches across them.

This is a pure rename with no change in behaviour. The condition on lockFrom and the single setDisplayHomeAsUpEnabled(true) call stay exactly as they are. The up button should still appear only for locks opened from this app. Unlike the gesture set activity, this one calls the action bar without a null check. The rename leaves that as it is, and it deserves a separate look. There is little to test beyond the build succeeding and the up button showing only in the lock_from_self case.